The QR scanning screen reaches static Android members through instances. It reads MODE_PRIVATE through the activity and calls createScaledBitmap on the bitmap it is about to replace. This misleads readers, and lint reports it as static access through an instance. A code comment even explains the oddity away. Both photo paths should scale exactly as they do now, with the static members accessed in the usual way.

In init(), the activity opens "MyPrefs" with this.MODE_PRIVATE. In the result handling, both capture paths scale the photo to 100×120 with imageBitmap.createScaledBitmap. One path loads the file at _mCurrentPhotoPath; the other takes the "data" extra. Both members are static, so the instance qualifier does nothing except suggest that the call depends on the object. The comment beside the first call admits this. I will qualify them by their declaring classes, Context.MODE_PRIVATE and Bitmap.createScaledBitmap, and drop the apologetic sentence but keep the note about the uniform thumbnail size. Context is probably not imported in this file yet, so I need to check the imports. Behaviour does not change: the same static method runs with the same arguments, and the mode value is identical.

One point deserves care. With instance syntax, a null bitmap still does not throw, because static calls ignore the receiver; null would reach createScaledBitmap as an argument either way. So the later null check keeps the same meaning, and I won't reorder anything here. The same cleanup is worth doing wherever a dialog instance is used to reach ProgressDialog.STYLE_SPINNER in other activities. A test only needs to confirm that both capture paths still produce 100×120 thumbnails and that the preferences still load.